The notice view model and the Dagger component spell out fully qualified names inline, such as app.bitmap.LogoUrlLoader and app.vendor.VendorRepository, even where an import would do. Blank placeholder lines also sit among the imports. This makes the code noisy and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

At present NoticeViewModel takes its logoUrlLoader constructor parameter typed as app.bitmap.LogoUrlLoader. It builds LogoUrlLoader.Param with the full package path inside the viewModelScope.launch block. An empty line sits in the import block where an import could go. The generated-style DaggerDidomiComponent has the same pattern: the vendorRepositoryProvider field and the logoUrlLoader() factory spell out app.vendor.VendorRepository and app.bitmap.LogoUrlLoader, and blank slots sit among its imports.

I'll put the proper imports in those blank slots and shorten each reference to its simple name. This is purely cosmetic. I need to check that no other LogoUrlLoader or VendorRepository is already imported in these files, because that clash is probably why the full names were used. The superclass app.consent.dialogs.NoticeViewModel has to stay fully qualified, since it shares its simple name with the subclass. No new test is needed. The existing build and tests should pass unchanged.